Several local variables across the app carry numbered names such as view1, intent1 and intent2, even where nothing needs telling apart. Examples are the focused-zone row view built in AllZoneListActivity and the intents in the hospital/doctor selection screen and the user order view. These names read poorly and suggest siblings that don't exist. Give them clear names without changing any behavior.

In genFocusedItemView, the inflated all_zone_list_item layout goes into a local called view1. That view is used to find parent_layout, img, right_img, name, info and top_line, and at the end it is added to focused_zone_ll. Within the lines I'm touching, the method has no other inflated view, so the "1" tells nothing apart and only adds noise. I'll rename it to plain view everywhere it appears in the method, including the findViewById calls and the addView call.

This is a pure rename, so the layout, the position == 0 top_line handling and the click behavior stay as they are. The one thing to check is that the name view doesn't collide with anything else in this method's scope. In particular, the click listener set inside the method may have its own View parameter. I need to confirm its name before I pick "view". The other files get the same cleanup. Where a single intent exists, it becomes intent. Where two sit side by side, they get names by purpose, feedbackIntent and webIntent. No new test is needed. A compile and a quick run of the focused-zone list should be enough to confirm nothing changed.